The second-screen settings pages (the 14-inch idle page, the 14-inch cashier page and the 7-inch idle page) do not agree on how they talk to the shared settings view model, the upload view model, the image grid adapter and the text and image panels they include. Each page calls them by its own names, so the pages do not line up with the shared classes and layouts. I want all of them to load, edit, upload and save second-screen content through one consistent interface, so the pages build and behave the same way again.

In this fragment, initViewModels observes settingVM.getConfigResult() and getSaveResult(). fetchConfig calls settingVM.load(), save calls settingVM.save(settingBO), and the picker result calls uploadVM.upload(...). The cashier fragment uses the same SubSettingVM through getSubConfigResult, loadSubConfig and saveSubConfig. The 7-inch idle fragment uses getConfigResult, loadConfig and saveConfig. Three spellings for one class cannot all be right, so most of these call sites probably no longer match SubSettingVM and UploadVM. The binding fields have drifted the same way. This page reaches textBinding.textInput and textContainer and imageBinding.imageList and imageContainer, while the cashier page expects textPanel and imagePanel.

Renaming each fragment on its own terms would not help. The shared view model, adapter and included layouts are what the pages have in common, so every page should call them by one set of names. For the view model that set is getSubSettingLiveData, getSaveResultLiveData, loadSubSetting and saveSubSetting. For uploads it is uploadFile. For the adapter it is insertItem and removeItemAt. For the layouts it is editText, container, imageView and textView on the text include, and rootLayout and listView on the image include. I will switch this fragment to those names and do the same in the cashier and 7-inch idle fragments. I still need to check that the other second-screen pages and the view model, adapter and layout files really expose exactly these names. Over there the 7-inch page's SubSender call also moves from sendText to sendTitle.

Each rename has to keep its current behaviour. The observers still call hideProgress before branching on the error. onCheckedChanged still hides the image root and shows the text container when R.id.text_type is checked, and it still sets content.editType from the same flag. In text mode, save still reads content.textContent straight from the input field, now editText, so an edit still waiting on the short timer is not lost. The two click listeners in onViewCreated move from imageUploadButton and addImageButton to imageView and textView on the text include. I want to confirm those ids still point at the same two controls, because a swap would silently route clicks to the wrong action.

The image grid depends on indexes, so it needs care. The "IMAGE_UPLOAD_TYPE" placeholder goes in at position 0. Each upload goes in at getItemCount() - 1, just before the placeholder, so the add tile stays last. Delete uses the position captured at bind time, which is only safe because notifyDataSetChanged follows. The adapter holds Strings, so a removal method whose name says it works by index is probably clearer than one that could be confused with removal by object. I will keep the placeholder filtering exactly as it is, both when building the preview list and when building the saved images list, because leaking the marker into content.images would show a broken tile on the display.

The GridLayoutManager with 3 columns and the adapter now attach to imageBinding.listView instead of imageList. The text watcher goes on editText. Nothing else about the wiring changes.

A test should open these pages by route, with the shop paired to a sub-display model. The test setup should clear any stored secondScreen state so each run starts clean. The test should check several things. Checking the text radio shows the text panel and hides the image panel. Typed text ends up in the saved content and is sent to the display. A picked image is uploaded and inserted before the upload tile. The saved image list never contains the placeholder. Deleting a tile removes the right entry.